The push callbacks in PushManager use meaningless parameter names such as s and s1. When reading the alias and registration-failure logging, it is hard to tell which value is a message and which is a code. Rename these callback parameters to descriptive names so the code reads clearly. Logging output and behaviour stay exactly the same.

In PushManager, setAlias and deleteAlias pass lambdas to PushAgent whose second parameter is named s. The registration callback's onFailure takes two strings named s and s1. Each value is only concatenated into a Logger.errorMessage line, so the names carry no meaning for someone reading the log calls. The alias callback's string is clearly a result message, so I'll call it message. For onFailure, the first argument is most likely an error code and the second a description, so code and message fit. I should confirm that order against the push SDK's callback signature before settling on the names.

This is purely a rename. I'm leaving the log text alone, including the literal "==s==" marker, so any existing log searches keep working. The alias type, the comment about not retrying, and the control flow all stay as they are. Since these are lambda and override parameter names, nothing outside these methods refers to them. A compile check is enough, and no behavioural test is needed.